Readability cleanup. In HFMriverAppletManager, the loops that exit stacked applets store each app's id in a local named `nextElement`. That name suggests an enumeration element, not an applet id, so the matching logic is harder to follow. The local names should say what they hold, and behaviour must not change.

In both loops over `MriverApp.getAppStack().elements()`, each element is cast to `MRApp`, and `app.getAppId()` goes into a local called `nextElement`. That local is compared with `appId` in one place and with `lastAppId` in the other, and `app.exit()` runs on a match. The name echoes the `enumeration.nextElement()` call one line above. A reader can easily think it holds the element itself rather than a string id. I am renaming it to `stackedAppId` in both loops, which matches the existing comment about exiting "every stacked instance". This is the same kind of naming cleanup being done in other files.

It is a pure local rename. Types, the `equals` comparisons, the loop structure and the `exit()` calls stay exactly as they are. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that existing behaviour around exiting applets is unchanged.